The car list fragment talks to its status bar, skeleton loader, list adapter, refresh layout and LiveData through helper classes and methods with opaque one- or two-letter names, such as `p0`, `e0`, `f0`, `O().r` and `h`. Nobody can tell what a call does without tracing it, so the screen is hard to review and risky to change. Sibling fragments have the same problem. I want this fragment to use the real, readable APIs of the libraries it depends on. Paging, empty-state, skeleton and refresh behaviour must stay exactly as they are today.

Today the fragment imports `ImmersionBarHelper` from a package named `u6`, and `SkeletonBuilder`/`SkeletonScreen` from `w4`. Almost every call it makes is a single letter or letter-plus-digit: `.h(viewLifecycleOwner)` on LiveData, `mSkeletonScreen.a()`, `adapter.f0`, `adapter.i`, `adapter.c0`, `adapter.O().r(false)`, `.q()` and `.s()`, `swipeLayout.v(true)` and `swipeLayout.E { }`. From how they are used I can read their meaning. `h` with a lifecycle owner and a lambda is `observe`. `a()` is called right when data arrives, so it is `hide()`. `f0` on page 1 replaces the list, so it is `setList`. `i` on later pages appends, so it is `addData`. `c0` takes an inflated error view, so it is `setEmptyView`. `O()` returns the load-more module, where `q` is complete, `r(false)` is end and `s` is fail. `v(true)` closes the refresh, and `E` registers the refresh listener.

The cause of the problem is simply that these wrappers hide what the underlying libraries are. The calls clearly match the method shapes of gyf's `ImmersionBar`, ethanhua's `Skeleton`, chad's `BaseQuickAdapter` with its `loadMoreModule`, and SmartRefreshLayout. The status bar chain is `with`, `statusBarColor`, `statusBarDarkFont`, `init`. The skeleton chain is `bind`, `load`, `duration`, `color`, `angle`, `show`. I map each call one-to-one onto the library's own name and import the library types directly. I don't rename the wrappers in place: the libraries already provide these names, and keeping an indirection layer means the next reader still has to look through it.

The key constraint is that behaviour must not move. The arguments stay identical:
- the `R.color.color_2b65f2` status colour with dark font `true`
- the skeleton layout `layout_skeleton_car_list_fragment`, duration 1000, colour `bgColor` and angle 0
- `loadMoreEnd(false)` wherever `r(false)` was used
- `finishRefresh(true)` at the end of every response

The branching in `loadData3` stays as it is, including the order of `dismissLoadingDialog` and hiding the skeleton, the `total < 10` check on page 1, the "暂无数据" empty view, and the split between fail and end when the response code is not 200. I'm only renaming calls here, not restructuring control flow.

A few spots need care. In the click listener, `adapter.M(position)` becomes `adapter.getItem(position)`, and the cast to `CarBean` stays. The lambda still receives the adapter as its first parameter, so shadowing the outer `adapter` field is unchanged. `requestPointCollection` also uses `.h`, so it switches to `observe` too. The declared type of `mSkeletonScreen` lives elsewhere in the file and probably needs to resolve to ethanhua's `SkeletonScreen` now that the import changes. That is worth a check at compile time.

This can't be done in one file alone. `FollowCarFragment`, `DealCenterFragment` and `CarListFragment2` use the same wrappers and get the same mapping. Elsewhere the `removeAt` call from BaseQuickAdapter and the `RefreshLayout` import from SmartRefreshLayout come into play. The library dependencies have to be on the classpath. Once no caller is left, the old wrapper packages can go, but any other remaining users still need a look before that.

A test should pin down the observable paging behaviour, since that is where a wrong mapping would show:
- page 1 with records replaces the list, and with a total below 10 it ends load-more
- page 1 with no records shows the empty view with its text
- a later page with records appends and completes load-more; a later page with none ends it
- a non-200 response with no items marks load-more as failed
- every path finishes the refresh and hides the skeleton
- a pull-to-refresh resets `mPage` to 1 before reloading